The rating panel controller does not build. Its RxJava, RxAndroid, Timber and subscription calls use single-letter method names such as `a`, `i`, `f` and `k`. None of these exist in the libraries' public API. Its constructor also cannot be supplied by the dependency-injection graph, so screens that need the panel cannot get one. The panel should compile again and be injectable. It should keep its current behaviour: average stars and count, the user's own rating from local briefcases, and the login-or-profile gate before opening a review. The sibling login, badge and bookmark screens have the same problem.

Right now the controller chains calls like `.i()`, `.f(...)`, `.a(AndroidSchedulers.a())`, `.d(...)`, `Observable.b(...)`, `Timber.a(...)` and `Subscriptions.a()`. None of these resolve against RxJava 1, RxAndroid or Timber. The constructor is a plain public one with no injection annotation, so the component cannot create the controller. The comments around each chain are clear about intent: take one profile, open a login fragment if there is none, read the user's rating from briefcases, fetch the aggregate rating, and update views on the main thread. That lets me restore each call from what it is meant to do.

I cannot just rename one letter to one method. The same letter means different things depending on its arguments. `.i()` with no argument after `getProfileUpdates()` is `first()`, but `.i(lambda)` is `map`. `.a(...)` is `add` on the composite subscription, `observeOn` when given `AndroidSchedulers.a()`, and `subscribe` when given an onNext and onError pair. `.d(single lambda)` at the end of the briefcase chain is a one-argument `subscribe`. So I read each call in place: `flatMap` for `.f`, `just` for `Observable.b`, `from` and `ofType` for the briefcase list and the class filter, `onErrorReturn` for `.k`, `mainThread()` for the scheduler, `empty()` for the hidden-panel return value. The constructor gets `@Inject`, which needs the `javax.inject.Inject` import.

The predicate step in the briefcase chain needs care. It could be `filter` or `first(predicate)`. I choose `first`. If no `RatingBriefcase` targets this item, `first` errors, and the `onErrorReturn(throwable -> null)` after the following `map` turns that error into a null. The subscriber already handles null by hiding the user's rating as INVISIBLE. With `filter`, a missing rating would emit nothing, and after a rating is removed the view would keep showing the old one. The error handler only makes sense if a step before it can fail, and `first` is what fails.

For the aggregate fetch, the error lambda logs "can not fetch rating for %s %s", which is a failure, so `Timber.e` fits better than a lower level. The profile branch keeps its shape. A non-null profile is paired with a null fragment. Otherwise `loginOrCompleteProfileFragment()` is mapped into a pair with a null profile. The explicit `(BaseAppFragment) null` and `(Profile) null` casts stay, because they pin down the pair's generic type. The event-id branch just adds `loginedAction` to the composite.

Other code has the same pattern. `BaseLoginFragment`, `BadgePanelFragment` and `BookmarkByEventFragment` need the same fixes: their chains need the same restoration, and their fields need `@Inject` so they are filled by the component. There are probably more files like this. I still need to check every place that builds a `RatingPanelController` by hand and the module that provides its constructor arguments. Constructor injection only works if each parameter type, including the ones after `BriefcaseHelper`, is bound in the graph.

For tests, the first bar is that the project compiles. After that, a test should cover the briefcase lookup. A list with a matching `RatingBriefcase` should yield its `rate`. A list with no match should yield null rather than completing silently. It should also check that a null profile with a null event id leads to the login or profile-completion fragment, and that a present profile leads straight to rating. The non-visible path should return an empty subscription. When `allowForAll` is set, a failed fetch should be logged and must not crash.